The sound download listener is still wired to the old file downloader and the old notification-sound callback. Its error logging and message building also go through an unclear helper instead of the project's usual logging. Sound downloads need to run on the current downloader and report to the current sound-download callback, so callers get a clear success or error result. A completed download should count as success only when the file resolves to a uri on the device. Error messages and the log tag should stay readable and consistent.

Today SoundDownloadListener implements FileDownloader.DownloadListener. It receives progress through onUpdate and casts its stored SoundFileHelper.DownloadCallback to NotificationSoundCallback so it can call onSoundReady or onSoundError. On completion it checks soundFile.getUri(context): a non-null uri means ready, a null uri means the error "Can't get the file uri on the device". onError logs first and then returns early if there is no callback. Both the log line and the forwarded message go through androidx.concurrent.futures.a_2.g and .b, and what those calls do is unclear from their names.

The downloader now takes a listener with onComplete, onProgress(int) and onError(String), so I am retargeting the listener to DownloadManager.DownloadListener and renaming onUpdate to onProgress. The callback becomes SoundDownloadCallback with onSuccess and onError. The field stays typed as SoundFileHelper.DownloadCallback, so SoundDownloadCallback probably extends that; I need to confirm this before the constructor assignment and the casts will compile. I could retype the field instead of keeping the casts, but that would ripple into SoundFileHelper, so I am keeping this change narrow. I am replacing the unclear helpers with a plain Diag.d under the "SoundNotificationHelper" tag and explicit string concatenation, and ChatDownloadListener gets the same kind of cleanup.

On edge cases: DownloadManager reports the IOException's getMessage() as the error, which can be null, so the forwarded text would read "Download onError: null". Callbacks also arrive on the download thread, not the main thread. Any place that constructs SoundDownloadListener with a NotificationSoundCallback still needs a look. Tests should pin down four things: a completed download with a resolvable uri calls onSuccess with the sound file, a null uri calls onError with the exact uri message, onError with a null callback logs without throwing, and a forwarded error carries the "Download onError: " prefix.